The debug permissions lambda stores its two permission-state holders and its snackbar host under unclear type names, `f0_2` and `b3_2`. These do not look like the public Jetpack Compose API. A reader cannot tell what the fields hold, and the code does not clearly build against the real Compose runtime and material3 libraries. The class should use the standard Compose mutable state and snackbar host state types. It should otherwise behave exactly as it does now, so the debug permissions section stays readable and keeps compiling alongside the other components being cleaned up the same way.

Today `DebugPermissionsLambda` is a `Function0` that holds a `kind`, a `CoroutineScope`, two state fields, a `Permission` and a host-state field. In `invoke` it switches on `kind`. Kind 0 forwards everything to `onPrimaryAction` on the `DebugPermissionsSection` helper class. Any other value goes to `onSecondaryAction`. In both cases `firstState` is passed as the granted permissions and `secondState` as the always-denied permissions. The only problem is the type names: the state fields are typed `f0_2` from `androidx.compose.runtime`, and the host is typed `b3_2` from `androidx.compose.material3`. From how they are used, these are a mutable state holder and a snackbar host.

I want to change only the types: import `MutableState` and `SnackbarHostState`, and use them in the fields, the constructor and the locals in both switch branches. I won't add aliases or a wrapper around the old names, because that would keep the confusing names alive. The same kind of renaming is happening in neighbouring components (`Modifier`, `Composer`, `ButtonColors` and so on), so matching them keeps things consistent. The dispatch logic and the order of the arguments stay exactly as they are.

Two things still need a look. First, the signatures of `onPrimaryAction` and `onSecondaryAction`, which probably also need to take `MutableState` and `SnackbarHostState`. Second, every place that constructs `DebugPermissionsLambda`. A test should pin the dispatch: kind 0 calls the primary action, and any other kind, not just 1, calls the secondary action. It should also check that the first and second states reach the granted and always-denied parameters in that order.